The suppression of the exposed-superclass warning currently covers this whole file, which hides any other exposure problem that appears in it. It should be limited to the one class that actually extends the library-internal SuspendLambda, and the reason for it should be stated.

Right now the file-level Suppress list carries EXPOSED_SUPER_CLASS next to INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. That silences the warning for every declaration in the file. Only MediaTasks needs it, because it extends SuspendLambda, which is internal to the Kotlin library. A file-wide suppression is too broad: if another public class in this file later exposes an internal supertype, nobody will be told. So I am taking EXPOSED_SUPER_CLASS out of the file annotation and putting it on MediaTasks, with a short comment that explains why.

The other three suppressions stay at file level. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are still needed for the SuspendLambda reference itself. UNCHECKED_CAST probably covers casts spread across the file. ImageSaveCoroutine and GooglePayLogoCoroutine get the same treatment, so the pattern stays consistent. There is no runtime behaviour to test. The check is that the module still compiles without new warnings, and that nothing else in this file relied on the wider suppression.